The favorite-page switchers name their page types differently. The sound-effect switcher uses one set of names and the music switcher another, for what are the same three pages: all favorites, the favorites inside one package, and the list of favorite packages. That makes each switcher hard to read next to the others. All switchers should share one set of page names with one meaning each.

Today SoundEffectSwitcher.createFragment maps three PageType values. LIST builds a SoundEffectListFragment whose FavoriteSoundEffectListPresenter gets an empty package id. INNER builds the same fragment but casts anyBean to FavoritePkgResponse and uses its resourceId. ALL builds the FavoritePkgListFragment top page, whose presenter receives this switcher. FavoriteMusicSwitcher covers the same pages under SUB_PKG and DATA_LIST_WITH_SUB_PKG. I am moving both onto one vocabulary: ALL for every favorite with no package id, ONE for a single package's items, and PKG for the package list. I am renaming rather than adding aliases so that one name never means two pages.

The catch is that the adapter's starting page stays PageType.ALL, passed to AbsSwitcherAdapter. Under the new meaning, the sound panel opens on the flat all-favorites list instead of the package list, and I am updating the class comment to say so. I still need to check that this opening page is what the sound panel should show. I also need to check whatever navigates from the package list into a package: it must now request ONE with a FavoritePkgResponse, since any other bean fails the cast. Every other user of PageType and the enum itself must move too. Tests should pin down that each type yields the right fragment, that ALL uses an empty package id, and that ONE uses the bean's resourceId.